BannerLoadedAction, the action that reveals the compact cricket score banner, still implements Kotlin's Function0 and returns kotlin.Unit. The other deferred actions are moving to the project's own zero-argument callback contract. This one has to move too, so callers can run every action the same way.

Right now BannerLoadedAction implements kotlin.jvm.functions.Function0, and its invoke() returns kotlin.Unit.INSTANCE. The body reads banner.isValid(). For an invalid banner it completes the reveal with false and leaves the views alone. For a valid one it renders the compact message and completes the reveal with Boolean.TRUE. Sibling actions are switching to ou.a_2: BannerShowAction, BannerBindAction, ResetFlagAction, DelayedKeyAction and the suppliers. Those now expose a() and return au.h0_2.a as the unit value. If this class stays on Function0, anything that now expects ou.a_2 probably can't accept it.

I'll keep the body as it is. I only change the implemented interface, rename invoke() to a(), and return au.h0_2.a. I'll use fully qualified names, as BannerShowAction does, so the imports don't change. Whoever constructs this action and hands it to a runner still needs a look, to confirm they pass an ou.a_2. A test should pin down both branches: an invalid banner completes with false and renders nothing, a valid banner renders the compact view and completes with true, and a() returns h0_2.a in both cases.